On the home screen, the search entry and the product tiles do nothing when tapped. HomeViewModel already sends events for them, but HomeFragment drops both in its catch-all branch. Tapping search should open the store search screen. Tapping a product should open its detail page in the product pager, positioned on that product within its shelf, the same way the store tab already does.

HomeFragment collects HomeViewModel.UiEvent in a `when`. It handles events such as the soft info and direct detail screens through navigation. Everything else, including OpenSearch and OpenProductDetail, falls into `else -> Unit`. Nothing in the view model is missing; the fragment simply never acts on these two events. The fix belongs in this `when`. The comment there says the remaining events open screens tracked by their own issues, so I leave that `else` branch in place for the rest.

For search, I start StoreSearchActivity directly, since it is a separate activity and not a nav destination. For product detail, the store tab shows ProductDetailPagerFragment as a dialog under the tag "ProductDetailPagerFragment", and the new store test finds it under that tag in the parent's childFragmentManager. I do the same from home: call newInstance with StoreCache.CacheKey.Home, event.selectedId and event.shelfId, then show it on childFragmentManager. Using the Home key probably makes the pager page through the home shelf's cached products rather than the store's. A test should tap a home product and check that the pager appears under that tag, with the resumed page showing the tapped product. It should also check that tapping search launches StoreSearchActivity.